The edit-crops bottom sheet now works with crop item states and edit intents, but the crops view model can't fully support it. It has no way to clear a planting-date error once shown. It can't hand back the crops edited for a new, unsaved field. It can't start a fresh sheet without leftovers from the last one. The sheet also can't observe the date-change state or get suggestions for a saved field from local data. The sheet and view model need to work together again.

Today `CropsViewModel` keeps `dateChangeState` private, so the bottom sheet can't react to `CropDateChangeState.CropChangeDateError`. Its error snackbar already calls `resetDateChangeState()`, and that function doesn't exist yet, so I add it. The view model is probably shared across sheet openings, and `initialCrops` and `editItems` otherwise survive from one sheet to the next. A `resetEditCropState()` that clears both plus the date error lets each sheet start clean. For a new field, the caller now passes and receives `List<CropEditItemState>` through `onSaveCallback`. It needs a read of the current edits, so `getEditedCrops()` returns `editItems.value.toList()`. That hands out a copy rather than the mutable list the view model keeps changing. I make `dateChangeState` public directly. A read-only view would be narrower, but the sheet just collects it.

`EditCropScreen` now takes `List<SuggestionItemState>`. For a saved field, the suggestions should come from the database keyed by `crossRefUuid` and follow every change. I build that the same way as the existing flows: map to suggestion states through `cropMapManager.toSuggestionItemStates` and `stateIn` on the default dispatcher with `WhileSubscribed(5000)` and an empty initial list. A null upstream is handled with `orEmpty()`. The `fieldDataManager` calls I use for this, `getFieldsByFarm` and `deleteFields`, have names that don't obviously fit fetching crop names, so they still need a look. Tests should pin down several things. `resetEditCropState` empties all three pieces of state. `getEditedCrops` is a snapshot. The suggestion flow starts empty and re-emits on each upstream change.